The bracelet service writes its diagnostic messages (the MAC-address callback and the offline ECG "OffLineOverStop" points) through a helper called setup whose parameters are named userId and token. Anyone reading the service thinks these are authentication or initialization calls, not logging. The helper and its call sites should read as plain tagged log messages so the service's intent is clear.

Today BraceletService calls Utils2.setup at four places: in case 9 of a switch, where it notes the MAC-address callback before applying the default heart rate, and at three points where the offline ECG timer stops, labelled 01, 02 and 03. Each call passes a class-name string and a human-readable message, yet setup declares them as userId and token, and its body is empty. The name and signature misdescribe what these calls are for, which is the whole problem; none of the service's behaviour depends on them.

I'll rename the method to log with parameters tag and message, and update each call in this service to match. Keeping setup and adding log beside it would leave a misleading name in place, so I'd rather rename outright. Since setup disappears, any other callers across the project will stop compiling and need the same update; I still need to search for them. The body stays empty, so nothing observable changes. There is little to test beyond a successful build and the switch and timer paths running exactly as they do now.